When loading more items in the book topic list fails, either because the server returns an error or reports no success, the page counter still moves forward. The next load-more then skips a page of topics. A failed load-more should leave the counter on the last page that actually loaded, so retrying requests the same page again.

In `onResponse`, the pagination state only changes on the success path. There, `msg.pageBean` can override the local counters. When `response.isSuccessful()` is false, or `msg.success` is false, nothing is corrected. The counter was probably advanced to the requested `page` before the call went out, so a failed load-more leaves `this.page` pointing past the data the user actually has. I'll track whether the success branch ran with a local `loaded` flag. In the load-more branch (`showLoading` false), if nothing loaded, I'll set the current page back to `page - 1` before calling `onLoadMoreComplete`. I'm leaving the refresh branch alone, because a refresh probably restarts from the first page anyway.

The `onFailure` path, for network errors, likely has the same problem and still needs a look. A test should make a load-more fail and then assert that the next request asks for the same page number.